When a travel detail is shared, its subject arrives wrapped in JSON quotes. Tapping a picture in the detail's pager asks the full-screen view for the wrong table and upload key, so the place's pictures don't show. Share plain text, and open the right pictures.

DetailTravelActivity reads link and subject from the JsonObject with get(...).toString(). For a JsonPrimitive string that returns the JSON form, so the quotes stay and the share sheet gets "หาดป่าตอง" with them. init_img passes table_file and uploadKey to TopDetailImageAdapter.setInit the same way. The quoted values then probably travel on as the table and uploadkey extras, so the full-screen view asks for "travel" with quotes and finds nothing. DetailActivity has the same pattern, and its own comment admits toString keeps the quotes. The fix is asString, which returns the raw string content. Stripping quotes by hand would be more fragile. I make the change in both activities. Where a value might be JSON null, asString would throw instead of giving "null", so that case needs a look.

In the travel test, I open DetailTravelActivity from the intent the list produces and wait until the pager has a child. I click share and assert that the chooser's inner intent carries the subject without quotes. Then I tap imgDisplay on the first page and assert that the started intent's table and uploadkey are exactly travel and travel-1.